The buy-coins purchase flow is hard to read and maintain. It publishes screen state through unclearly named helpers and a generic state type shared with other screens. It decides whether a failed purchase was a cancellation by looping over an unclear status table with raw integers. Nobody can tell from the code which store error counts as "cancelled". I want the flow to read plainly: standard LiveData updates, a state type specific to this screen, and error codes matched against the billing library's own error enum. Behaviour should stay the same: cancellations are tracked and shown quietly, and other failures are shown as errors.

Right now `PurchaseItemLambda` pushes state with `viewModel.uiState.k(...)` on an `i0_2` holder and uses the shared `uistate.UiState`. On an `ApiError` it starts with an integer status of 0. It walks `g._values()`, comparing `g.c(value)` to `result.code`, then passes the status (0 replaced by 1) through `ViewTypeMapper.ordinalOf`. Ordinal 1 means cancel: it tracks `trackPurchaseCancel` and shows `Cancelled`. Anything else tracks an error and shows `Error` with the server message. None of those names says what it is, so the cancellation rule is opaque.

I'll import `PurchasesErrorCode` and match `value.code == result.code` over `values()`, breaking on the first hit. Unknown codes default to `values().first()`, which keeps the stated rule that a code matching no status falls back to the first status. I then branch on `status.ordinal`, so ordinal 1 still goes to the cancel path and everything else, including that fallback, goes to the error path. I'm not fully certain the old `ordinalOf` call treated the fallback the same way, so that path needs a test rather than an assumption. Typing the enum directly is better than keeping the integer plus mapper, because the mapper adds nothing once the real enum is available.

The state becomes a purchase-only sealed class, imported under the alias `UiState` so call sites barely change. Success becomes `Navigate` and cancel becomes `Other`. The view model's holder becomes `MutableLiveData`, and `k` becomes `setValue`. `FetchPurchasableItemsLambda` needs the same treatment, and `WallpaperPurchasedViewModel` needs its holder changed to `MutableLiveData`, keeping its own `PaidItemEvent` type. Whatever observes this state, probably the buy-coins fragment, still needs a look so it handles `Navigate` and `Other` in place of `Success` and `Cancelled`.

Tests should cover these cases:
- The code of the ordinal-1 constant tracks a cancel and emits `Other`.
- An unmatched code emits `Error`.
- Success resets `dataLoader` and emits `Navigate`.
- A non-API failure emits `Error` with a null message and no error tracking.